The floating-window service misbehaves. If it is started more than once, old timers keep running alongside new ones. When it is destroyed, posted work can still run and re-show the window. The foreground-app check also matches any package whose name happens to be a substring of the app info string. The window should appear only when this app is on top, and it should stop cleanly.

Today onStartCommand creates a new Timer every time it runs and never cancels the one already there. A second start command therefore leaves two timers ticking every 100 ms, and the first one can never be cancelled because its reference is gone. The fix is to cancel any existing timer before replacing it. In onDestroy the timer is cancelled, but messages already posted to handler can still fire after the small window is removed. Clearing them with removeCallbacksAndMessages(null) before removeSmallWindow stops that.

The foreground check uses getAppInfo().contains(topPackage). That is true for short or overlapping names, and even for a package name that only matches the version part. I would rather not parse the string. Since it begins with the package name followed by three spaces, I check startsWith(topPackage + "   "). This rejects prefixes like "com.foo" matching "com.foobar".

Tests should cover:
- A foreground package that is a prefix of ours is rejected.
- Our own package is accepted.
- Repeated starts leave only one active timer.